In the membership application service, some local variable names say nothing about what they hold. The serialized level string is called `obj`, and the looked-up medal link is called `oneByColumn`. That makes the save and approval logic harder to read and review. Rename these locals so they describe their contents, with no change in behaviour. This matches similar cleanups elsewhere in the services.

When a membership is saved, the service serializes `dto.getLevel()` to JSON into a local named `obj`. It then copies properties from the dto and sets the level from that local, so the column always ends up holding JSON. In the approval callback, it fetches the user's `EiMedalUserRx` by `user_no` into `oneByColumn`. If that is null, it builds a new link with the user number and medal id and saves it. Neither name tells a reader what the value is. `oneByColumn` only repeats the lookup method's name. I'll rename them to `level` and `eiMedalUserRx`. `level` matches the name used for the same pattern in the class-application save, and `eiMedalUserRx` follows the entity type.

This is purely a rename. I'm not touching the ordering around `BeanUtil.copyProperties`, the null check, the medal-link creation, or the comments that explain them. I should confirm that no other local named `level` is already in scope in that method, so the new name doesn't shadow or collide with anything. Behaviour stays the same, so existing tests should still pass unchanged. A useful test still pins down two things: the stored level is the JSON form of the dto's list, and a medal link is created only when none exists yet.